The outlook view tag still finds and casts its enclosing bar tag as the old CLSBar class. The bar tag is now CLOutlookBar, so the view must find that class as its ancestor. Otherwise pages nesting views inside the renamed bar break.

Right now CLOutlookView keeps a field typed as CLSBar. In its start method it calls findAncestorWithClass with a class loaded by name from the string "tags.outlookbar.CLSBar". That class is cached in clSBarClass, and the lookup is the same cached by-name one the button tag uses. The enclosing bar tag is now CLOutlookBar, so the lookup looks for the wrong class and the cast on the result is wrong too. I retype clsBar as CLOutlookBar and change both the loaded class name and the cast to match.

I keep the cached by-name lookup rather than rewriting it. The field name clsBar and the cache name clSBarClass can stay, since renaming them adds churn without changing behaviour. The button tag does the same by-name lookup and probably still names CLSBar, so it needs a look as well. So do any TLD entries. A test should nest a view inside a CLOutlookBar and check that clsBar is non-null and is that instance.